The desk list code uses misleading names. The click listener calls the grid position `id` and the row id `rowId`. The activity's fields `deskStates`, `deskSeats`, `roomIndex` and `state` don't say what they hold. This makes the join-desk logic hard to read and easy to misuse. The names should describe the data they hold, with no change in behaviour.

The listener's onItemClick takes the zero-based grid position in a parameter called `id`, which clashes with Android's usual `long id`. It checks `deskSeats[id] > 0` to show "desk is started". It compares `deskStates[id]` against `roomIndex` to show "desk is full". Otherwise it stores `id + 1` as the desk id and sends code 31. From updateDesks and the adapter, `deskStates` holds the player count per desk and `roomIndex` is the room's `deskPlayer` per-desk capacity. `deskSeats` is a status flag, where 0 means idle, and `state` is `deskCount`. So the names are simply wrong.

I'm renaming the fields in the activity to match `gameManager.currentRoom`: deskPlayers, deskPlayer, deskStatus, deskCount. I'm also updating the adapter and the message handler, and renaming the listener parameters to `position` and `id`. I'm swapping the literal 8 and 0 for View.GONE and View.VISIBLE while I'm there. A test should confirm that clicking position 0 still sends deskid 1, and that the full and started checks still fire.